In MainActivity's navigation-drawer handler, onNavigationItemSelected copies the activity field into a local alias and then launches every screen through that alias. The extra variable adds nothing and makes the method harder to read. The handler should use the activity reference directly. Navigation behaviour must stay exactly as it is for every drawer item.

Right now onNavigationItemSelected starts by assigning the activity field to a local Activity named a. Every branch except the empty scan branch then goes through that alias. The create, history, settings and favorites items call a.startActivity with an Intent built from this. The privacy policy and share items pass a to ResultActions.openPlayStore and ResultActions.shareApp. The alias is never reassigned and exists only within this method, so it is just an extra name for the field.

I'll drop the local and reference activity in each branch. This is purely cosmetic. The scan branch stays empty, and the closeDrawer call and return true stay the same. I could also replace activity with this. But the Intents already use this as their context, and I don't know for certain that the field always points to the current instance, so I'll keep the field. Because behaviour doesn't change, no new test is needed. An existing check that each drawer item opens the correct screen would cover it.